The application class that holds the plan's feature flags is being reworked to expose its state as plain Kotlin properties instead of setter methods, so the code that applies subscription restrictions no longer fits it. That code should keep recording each feature's enabled state and the monthly response limit exactly as before, so that screens reading these flags keep behaving the same.

Right now the utility loops over the restriction array and switches on each entry's featureName. For CUSTOM_REPORT, TREND_ANALYTIC, CROSS_TAB, SHARE_REPORT, SCHEDULE_REPORT and FILTER it calls a matching setXxxEnabled method on SurveyListApplication with the entry's enabled value. For MONTH_RESPONSE_LIMIT it passes the whole restriction record to setMonthlyResponse. Unknown names fall into an empty else branch, and matching is exact and case-sensitive. SurveyListApplication is probably becoming a Kotlin object or companion with var properties, since newer Compose code reaches into it directly. That would explain the break. A Kotlin property such as isCustomReportEnabled still compiles to a setCustomReportEnabled accessor for Java callers, but Kotlin callers must assign through the property. So the calls here stop compiling.

I'll switch each branch to plain assignment: the is-prefixed boolean properties, and monthlyResponse for the full record. I could add explicit setter functions back onto the application class, but that only duplicates what the property already provides. The mapping from feature name to flag stays identical, and so do the else branch and the exact-match rule. I still need to check other Kotlin callers of the old setters and any getter reads. A test should feed each known name and confirm that the right flag or the monthly record changes. It should also confirm that an unknown name, or a known name in different case, changes nothing.